ErrorView's refresh button does the opposite of what its methods say. Calling the show method hides the button, and calling hideRefreshButton reveals it. Error screens therefore show or drop the retry button at the wrong moments. The import also needs to point at the consolidated ViewUtils location.

ErrorView guards both refresh-button methods against a null refreshBtn, then calls ViewUtils.setGone. The show method passes true and hideRefreshButton passes false. setGone(view, gone) makes the view GONE when gone is true and VISIBLE otherwise, so each method does the reverse of its name. The fix is to swap the booleans: false to show, true to hide. I could switch to setVisible or setHidden instead. Keeping setGone matches how the other views call it, and it keeps the edit minimal. The null guards stay as they are, and setGone itself also ignores a null view.

The ViewUtils import moves from the util package to the utils package, like the other views being migrated. Callers that relied on the inverted behaviour probably need a look. A test should assert that refreshBtn is VISIBLE after show and GONE after hideRefreshButton.